The KDS work-responsibility dialog is hard to follow and maintain. One composable class mixes the responsibility picker with an unrelated connection-method selection screen, chosen through a numeric kind and a constructor that quietly forces the unrelated screen. Row toggling, saving and the title all go through opaque numbered helper classes from other screens, so reading what a tap or Save does means chasing code elsewhere. I want this dialog to contain only the responsibility picker and to read plainly, with the same visible behaviour: the same title, rows, and Cancel and Save buttons.

Right now `KdsWorkResponsibilityDialogLambda` switches on `kind` in `invoke`. Kind 0 wraps the responsibility content in a surface, kind 1 draws that content directly, and every other kind builds a connection-method selection dialog through `PrinterSimpleSelectDialogLayout`, wiring in `DiningQueueScreenLambda8(4, state, onAction)` and `KdsTextSettingDialogLambda4(state, 17)`. A secondary three-argument constructor always passes kind 2, so any instance built through it shows the connection-method screen rather than the responsibility dialog. That is easy to misread, and the class name says nothing about it.

The responsibility content itself relies on similar indirection. The title comes from `kdsWorkResponsibilityDialogTitle()`. Each row's toggle is `SettingActivityLambda13(responsibility, 24, state)`, a class from the settings activity that takes a magic 24. Save is `DiningQueueScreenLambda8(3, state, onAction)`, the same class the connection branch uses, differing only in its first argument. None of these names tells a reader what happens on a tap.

My plan is to remove the `else` branch and the secondary constructor from this class, so that only kinds 0 and 1 remain. I will keep the connection-method code as its own class in the same package rather than deleting it, because it is not yet clear whether it is still wanted. Before removing the three-argument constructor, I need to search for callers of it. If any exist, they currently get the connection screen and must be moved to the new class. I also considered leaving the branch in place and just renaming things. That would keep two unrelated dialogs tied to one `kind` switch, so splitting them is cleaner.

Inside the responsibility content, I will replace the numbered helpers with plain lambdas. The toggle, still remembered on `state` and `responsibility`, removes the responsibility from `state.value` if it is present and adds it otherwise. Save, still remembered on `state` and `onAction`, calls `onAction(state.value)`. I am inferring that this is what the two helpers do. I should read them once more to confirm there is no extra side effect before dropping them. The title becomes an inline `Text` using `setting_kds_local_working_status`, 0xFF212521, `ssp(28)` and bold. I need to check that this matches what `kdsWorkResponsibilityDialogTitle()` drew. I will also drop the explicit `lightIcon = false` from `CoreDialogTitleRow`, but only after checking that its default gives the same icon. `FontWeight` needs importing.

Other files change along with this one. `KdsWorkDialogButton` now takes `backgroundColor` and `textColor` instead of `background` and `contentColor`. `KdsWorkResponsibilityOptionRow` takes `responsibility` instead of `option`. Every other caller of those two composables has to follow the renames. The imports of the three helper classes go away here, and the connection-method class keeps its own imports.

One behaviour stays as it is. With an empty selection, Save only turns grey (0xFFE5E7EB instead of 0xFFFF5C00), and the same `onSave` is attached in both cases, so an empty set can still be saved. I am not changing that in this refactor, but it is worth noting.

A test should pin down four things:
- Tapping an unchecked row adds that responsibility to the state.
- Tapping it again removes it.
- Save invokes `onAction` with exactly the current set.
- Cancel calls `onDismiss`.

Kinds 0 and 1 should both still render the title and rows.